The permission callbacks on HomeActivity have misleading names. The first request covers a whole group of media permissions, yet its callbacks are named after "record" or given a generic "permission granted" name. The second request covers storage, yet its callbacks are named after "pictures". Anyone reading the permission helper or the activity has to work out which callback belongs to which request. The callbacks should be named after the permission group they handle, media or storage, consistently across grant, rationale, denial and never-ask-again. Behaviour must not change.

The helper class HomeActivityPermissions runs two requests. The first checks mediaPermissions under request code 0. When they are all granted it calls target.onPermissionGranted(), which then asks for storage. The second checks storagePermissions under request code 1 and calls startRecordOrSend() once they are granted. Each flow has a rationale callback, a denied callback and a never-ask-again callback. The MediaPermissionRequest and WriteStoragePermissionRequest classes call the denied callback from cancel(). The problem is the names. The media flow uses showRationaleForRecord, onRecordPermissionDenied and onRecordPermissionNeverAskAgain. Its grant callback is just onPermissionGranted. The storage flow uses showRationaleForPictures and onPicturePermission*. None of these names match the permission groups the helper actually checks.

I'll rename the callbacks to follow the groups. The media ones become onMediaPermissionGranted, showMediaPermissionRationale, onMediaPermissionDenied and onMediaPermissionNeverAskAgain. The storage ones become showStoragePermissionRationale, onStoragePermissionDenied and onStoragePermissionNeverAskAgain. I could rename the permission arrays or the request classes instead, but the helper is already organised around media and storage, so making the callbacks match is the smaller change. startRecordOrSend keeps its name because it describes the action taken, not the permission. The request codes and the branching logic stay exactly as they are.

Every call site has to change together. That means the direct checks, the case 0 and case 1 branches in the result handler, and both cancel() implementations. HomeActivity's method declarations need the same renames, and their bodies stay the same: the toast, showSettingsDialog, and requestStoragePermissions being chained from the media grant. These methods are package-private, so the compiler catches any missed reference inside the package. Anything that reaches them by reflection, or any other caller, still needs a look.

A test should pin down the routing. A media denial without a rationale should reach the media never-ask-again callback, and with a rationale it should reach the media denied callback. The same split should hold for storage under code 1. A media grant should still lead into the storage request, and cancelling either rationale request should reach the matching denied callback.